In the maps department picker, if I check a team and then uncheck its only department, the team checkbox stays checked. When I go back, the team's department still comes through as selected, even though nothing under the team is chosen. Unchecking children should update the parent above them, so that the screen and the returned selection match what the user actually sees.

TreeHelper.setNodeChecked sets the node's own flag and pushes it down through setChildrenNodeChecked, but never looks upward. Checking a team therefore checks its department. Unchecking that department afterwards leaves the team marked checked, and the result the picker sends back on back-press still counts the stale selection. The class already has setParentNodeChecked, which probably works out a parent's state from its children. The smallest fix is to call it at the end of setNodeChecked, after the children are updated. That way every click on a checkbox in the tree brings the ancestors into line. Patching the click handler in the activity would be the other option, but it would leave other callers of setNodeChecked out of step. I still need to check how setParentNodeChecked treats a root node with no parent, and whether it walks all the way up past one level.

For the test, in TeamJobsTest I log in with a team and add a single department. Then I open MapDptChooseActivity, unfold the team, check the team row, and uncheck the department row. After that I press back with onKeyDown(KEYCODE_BACK) and read the result intent through IntentExtra.getDptIdList. The test should pin down that the list is empty. That shows the team no longer carries a selection once its only child is cleared.